On the profile screen, the bodyweight and weighted baseline sections and the one-rep-max fields do nothing useful. The baseline workout list arrives from the server but never fills the rows. The "add more" buttons do nothing. Baselines and one-rep maxes an athlete enters are not saved with the profile, and they are not shown again on the next login. Athletes need to record baselines (by time or reps) and their clean-and-jerk and snatch maxes, and see them again later. Each workout should be choosable only once per list.

Right now `processAfterGetBaeslineListApi` in `FragmentProfile` receives the baseline list response and ignores it. The two add-more buttons have no click listener. The two string lists the rows would draw from, `bWeightedBaseLineList` and `wBaseLineList`, are not created alongside the other collections in the init code. On save, `getOneRepsMaxModel` builds the clean-and-jerk and snatch models but never hands them to `createAccountModel`, and the save path does not call it. The request body has no field for baselines or one-rep maxes, so nothing reaches the server. On load, the stored one-rep maxes are not put back into their fields because `setSnatchnClandJk` is not part of the setup sequence.

When the list arrives, I keep the full `BaselineListModel` objects, because saving needs the workout id and not only the name. I split the names by type: type id 1 is bodyweight and every other type is weighted. Then I render the saved baselines from `profileModel.getBaselineProfileModels()`. A saved entry with a positive time shows minutes and seconds, computed from milliseconds. Any other saved entry shows its repetitions. If a list ends up empty, it gets one blank row. Afterwards I apply `setBaselineEnableMode(isEnabled)` so the rows match view or edit mode.

Bodyweight and weighted rows work the same way, so I build rows in one shared helper instead of repeating the code per list. The helper records what each existing row's spinner currently shows and drops those workouts from the new row's choices. It then appends the "Type" prompt last and selects it. The caller wires the seconds watcher and the existing remove listener for its own list. That per-list wiring is the only real difference between the two lists. One click listener serves both add buttons and chooses the list by view id. Because each new row excludes earlier rows' choices, distinct saved baselines can each be selected in their own row.

On save, I walk the rows of both layouts. A row counts only if its spinner shows a name that matches a listed workout, so rows still on the prompt drop out without a special check. Time goes out as (min×60+sec)×1000 milliseconds, together with the reps. Empty fields count as 0. A non-numeric entry would fail to parse, so I rely on the inputs being numeric. One-rep maxes are sent only for fields that have text, in the order clean-and-jerk then snatch. `CreateAccountModel` needs `baselines` and `oneRepMaxList` fields with setters, and its comment should name the new JSON keys. The shared `oneRepMaxModel` field is added to the list after each getter call. I need to check that each getter creates a new instance; otherwise both list entries would be the same object.

Some edge cases need care. The remove listeners should make a removed row's workout selectable again in the remaining rows. Seconds under ten should show zero-padded if the seconds watcher does that. A profile with no saved baselines still needs a usable starting row in each list.

A test should log in, select Murph in the first bodyweight row, and add a row. The new row must not offer Murph. It then selects Cindy, removes the first row, and checks that Murph is offered again. It enters 312 reps, sets Fran to 4 min 7 sec, and sets the one-rep maxes to 100 and 80, then saves. On the stored profile I assert Cindy with 312 repetitions, a time of 247000, and Snatch as the second one-rep max. After logging in again, the rows should read Cindy 312 and Fran 4 07, and both one-rep-max fields should show their values.